The patient model classes in this package call into Kotlin's runtime helpers and Gson's field-name annotation through short, unreadable names such as j_2.a, j_2.b and c_2. Anyone reading or maintaining the JSON mapping and equality logic has to guess what these do. The models should refer to these helpers by their real, descriptive names. Serialization keys and equality behaviour must stay exactly the same.

Today PreferredNetworkErrorData imports kotlin.d.b.j_2 and compares both currentPreferredConsumerNetworkId and newPreferredConsumerNetworkId in equals through j_2.a. Its two fields carry @com.google.gson.a.c_2 with the keys "current_preferred_consumer_network_id" and "new_preferred_consumer_network_id". The names are unclear, but the usage makes them plain. j_2.a is a null-tolerant equality check. c_2 is the annotation that gives Gson the JSON key. The sibling models use j_2.b(value, "paramName") in constructors, which is a non-null parameter check. So I'm pointing these at kotlin.jvm.internal.Intrinsics.areEqual and checkParameterIsNotNull, and at com.google.gson.annotations.SerializedName. I'm not writing local helpers or switching to java.util.Objects.equals, because the established library calls read best and keep behaviour identical, including null handling.

The same substitution runs across the whole package: SavePatientWithClinicalRecordsNetworkRequest, SuccessPatientModel, PromoCodeRedemptionModel, SavePatientErrorResponse, GpSurgeryPatientErrorModel and others. The key strings must stay byte for byte, including the literal dotted ones like "current_gp_details.name". PromoCodeRedemptionModel has a comment that still names j_2.b, and it needs a look.

A test should check the following. Gson reads and writes the same keys as before. A missing key still leaves the field null. equals treats two nulls as equal and a null against a value as unequal.